The weight plan start screen passes its intent extras to the view model's setup call using argument names that no longer match the view model, so the build breaks. The screen should hand over the same values under the names the view model now expects.

Today `onCreate` calls `viewModel.setInitialData` with three named arguments: `isInitialWeightPlan`, `weightPlanType` and `eventOrigin`. The view model's parameters for the plan type and the origin have probably been renamed to `preselectedWeightPlanType` and `origin`, which leaves this call site stale. I keep the call named rather than switching to positional arguments. Named arguments guard against swapping parameters of similar types, and they make the optional preselected plan type obvious to a reader. The values stay exactly as they are. `WEIGHT_PLAN_TYPE_ARG` is still read without a non-null assertion, so a missing extra still gives null. `EVENT_ORIGIN_DATA` is still asserted non-null, and `isInitialWeightPlan` keeps its default of false.

Other activities need the same alignment with their view models: the weight changes review, food search, logging HQ, barcode connection search and quick kcal screens. The names are not unified across screens. For example, food search moves to `redirect` while barcode search adopts `onLoggedRedirectTo`, so each call has to match its own view model's signature. Other callers, such as tests or further activities, still need a look. A test should check that a supplied plan type reaches the view model as the preselected type, that a missing one arrives as null, and that the origin is passed through unchanged.